The app-wide flags and settings (the fanhuan style, debug mode, standalone, app type and the like) are spread across AppConfig and LoginConfig, even though AppCommon already exists in the framework common package. Callers have to know which class holds which flag. I want every call site to read these values through AppCommon, so there is one entry point. The pull-to-refresh header is one such caller. Nothing should change for users: the header must still pick the same look as before.

RefreshHeader decides between its two looks by asking AppConfig.isFanhuanStyle(). It does this in three places. The constructor asks once and stores the answer in useFanhuanStyle, then hides the default container and points refreshIcon at the fanhuan image. updateRefreshIcon asks again to choose between R.drawable.refresh_word and the frame-animation list. The image-loading path asks a third time to set the placeholder and error resources. The class comment also names AppConfig as the source of the choice. None of this is broken. The only issue is that the flag is read from a class that is being folded into AppCommon.

I am moving each read to AppCommon.isFanhuanStyle() and changing the comment to match, and nothing else. updateRefreshIcon and the loader could reuse the cached useFanhuanStyle field instead of asking again. I am leaving that alone, because it would change when the value is read, and this work is only a rename of the source. The one thing I need to confirm is that AppCommon.isFanhuanStyle() returns exactly what the AppConfig version did. If it does not, the header could show the word image above a CircleProgress where the animated icon belongs, or the other way round.

The same move has to happen in every other caller. That covers the debug-mode check in EcoProtocolHelper, onPageHidden in EcoBaseFragment, the standalone checks in EcoBaseActivity, and isSkipYzjTab and isSheepApp in EcoWebViewActivity. It also covers isYbb and isJq in PicGroupLinearLayout. The LoginConfig callers of getAppType and getDeviceTypeIndex move too. A test should create the header with the flag on and again with it off, and check which container is visible and which drawable the icon and the loader's placeholder and error use.